On the category product page (for example after tapping "FRESH PASTRIES"), the item-count and total text in the top bar is hard to read. Its colour is too close to the bar's background. The total needs to stand out clearly from the bar so customers can see the count and prices.

In the catalogue screen, the top bar (top_layout_bar) has a solid colour background. The total_product text that sits on it currently uses a colour whose brightness is probably close to the bar's, so "2 items" ends up barely visible. The fix I have in mind is in the layout or style: give the total text a colour that contrasts with the bar's background. I don't want to hard-code one exact colour in the test, because the bar colour may be themed per company. The meaningful property is contrast.

The test should check this without tying itself to specific values. It reads the bar's ColorDrawable colour and the TextView's current text colour, then asserts that their Color.luminance values differ by more than 0.5. It also keeps the existing checks on the count and prices. The check assumes the bar background is a ColorDrawable, so if the bar ever gets a gradient or shape drawable, the cast breaks and the test will need revisiting.